Two kinds of failed request currently vanish without reaching the caller. When a server reply to an XML request cannot be parsed, for example an apply-sockpuppet call that gets back a reply with no pwd_info, the failure is only logged and the response comes out null. When a POST URL cannot be turned into a URI, the stack trace is printed and the request carries on. Callers should get a clear error through their error listener in both cases, so the UI can react instead of hanging or crashing later.

Today XMLRequest.parseNetworkResponse catches every exception from parseResponse, logs it, and returns mResponse, which is still null. What Volley does with a null response needs a look, but probably the caller's error listener never hears a meaningful error. In HurlHttpClientStack, a URISyntaxException from createHttpPost is printed and swallowed. postMethod then stays null, and the next call, setHeaders, would fail with something unrelated to the real cause.

For the parse path I want to return Response.error(new ParseError(e)) from the catch block. That is Volley's own type for this case, and it reaches the error listener as it is. For the URL path I want to rethrow the problem as MalformedURLException with the original message. It is an IOException, so the method signature already allows it. I am relying on Volley's network layer to turn it into an error whose cause keeps the "Bad URL" message, and that still needs checking. Wrapping it in some other custom error would drift away from how Volley reports bad URLs from its own HurlStack. While I am in XMLRequest, I will log only the request body's length, since the body can carry tokens and nonces.

The test should pin both paths through the real queue. First, an ApplySockpuppetRequest sent to startService, whose login_nonce reply has no pwd_info for the apply parser, must deliver exactly one error that is an instance of ParseError. Second, a URL with spaces in the path must deliver an error whose cause message starts with "Bad URL". Each check waits on the count of collected errors, so a success callback or a silent drop would make the test fail rather than pass.